The login and logout broadcast action names are typed as raw strings in several places: the user fragment, the home activity and the login screen. A typo in any one of them would silently break red-dot and profile refreshes. All senders and receivers should refer to one shared definition.

In UserFragment the receiver filter already uses Const.ACTION.LOGIN for login, but logout is still the literal "com.p2p.jed.action.logout". That literal appears both in the IntentFilter and in the onReceive comparison. HomeActivity hardcodes both the login and logout strings, and LoginActivity sends its broadcast with a literal login string. Nothing enforces that these copies match, so a single mistyped character would stop the receiver from firing and leave updateRedDot and updateLoginProfile stale. I want Const.ACTION.LOGIN and a Const.ACTION.LOGOUT used everywhere, the same way LOGIN already is in this fragment.

LOGOUT probably needs to be added to Const.ACTION with the exact value "com.p2p.jed.action.logout", and LOGIN's value needs checking against the old literal, so existing senders keep working. I still need to find whoever sends the logout broadcast and switch it to the constant too. A test should confirm that a logout broadcast still makes the fragment refresh its login profile.